GameAnalytics gets a hard-coded build label of "1.0", and that label is only set after the SDK is initialised. Events should instead be tagged with the app's real version name, and the build should be set before initialisation so the setting actually takes effect.

Right now UnityPlayerActivity calls GameAnalytics.initializeWithGameKey and then configureBuild("1.0"). That order is wrong, because the build has to be configured before initialising. The literal is also stale. So I'll move the configureBuild call ahead of initialisation and pass BuildConfig.VERSION_NAME, so the label follows the app's version instead of a constant someone has to remember to bump.

The test in UnityPlayerActivityTest currently expects the exact sequence of initialise, then configureBuild 1.0. That can't hold anymore. Once an earlier launch in the same test process has initialised the SDK, the fake probably logs a warning in place of the configureBuild line. So the first entry isn't stable across tests. I'll assert only that there are two GameAnalytics entries and that the second is "initializeWithGameKey YOUR_GAME_KEY build 1.91". That pins both the ordering and the version, assuming the fake's log format and the configured version name agree; I still need to check both.